Several local variables in the firmware loading service have names that mislead. A flag passed to the entity loader is called "improve" when it really controls validation. A zip entry output stream carries an arbitrary numbered name. Readers misjudge what the code does, so these names should describe their roles, with behaviour unchanged.

In the loading path, the result of the main check is negated and stored in a boolean named improve. That boolean is then handed to getEntitySupplier together with the XML path and the message sink. The name doesn't say what the flag means: it is set when the main check fails, and the loader probably uses it to decide whether to validate. I'm renaming it to validate. That matches the sibling IODD loading service, which gets the same rename, so both loaders use one term for the flag. In the zip extraction loop, the per-entry output stream is called fileStream2, as if a first one existed. I'm renaming it to entryStream.

Both are purely local renames. No signatures change, and the target-directory guard and the transferFrom copy stay exactly as they are, so nothing else in the project needs updating. Existing loading and extraction tests should still pass without modification.